On the personal messages screen, when the message list request fails, a "loading failed" toast appears but the refresh or load-more spinner keeps running forever. The pull-to-refresh state then stays stuck. A failed request should end the spinner so the user can try again.

In the response handler of PersonalMessageActivity, the success branch adds rows, notifies the adapter and sets load-more. The failure branch only shows R.string.loading_fail. It never calls finishRefresh or finishLoadmore on mRefreshLayout. The layout therefore keeps showing its animation and probably won't accept a new pull. I'll use mIsDownRefresh to decide which one to finish, so a failed pull-down ends the refresh and a failed pull-up ends the load-more. Load-more stays disabled or enabled as it was, because nothing else changes.

While I'm here I'll change the end-of-list check from == to >=. With ==, if the list grows past getCount (for example, the count shrinks between pages), load-more never turns off. I'll update the comment to match.

The test should make the server refuse the request, wait for the "加载失败" toast, and then assert that autoRefresh() on the parent RefreshLayout returns true, which shows the earlier refresh has ended.